The fragment for lesson 121 (lessonKey "Lesson121") is written against short, unclear names such as k(), g(), r(), s, g_2, a0.a, and overridden methods y() and z(). It does not line up with the standard androidx Fragment and AppCompat API, the app's analytics helper, or the screen loader's navigation methods, so it cannot be maintained like the other lesson screens. I want this fragment to behave exactly as it does now: the same title, font, colours, Yes/No handling, next and previous routing, and "service" preference writes. Its code should use the names the rest of the project uses.

Right now, onCreateView gets its context from k(), the activity from g(), resources from r(), the fragment manager from s, and the argument bundle from g_2. It starts analytics with a0.a(k(), "YOUR_APP_KEY") and sets the action bar title through a cast to b.b.k.l followed by l().a("Details"). The two lifecycle overrides are called y() and z(), and each ends with F=true. It is unclear what these names mean, and nothing in the class explains them. The other lesson fragments are being moved to the real API at the same time, so this file has to match them or it will fall out of step with the shared helpers.

The mapping I'm using follows what the code does with each value. k() is passed wherever a Context is expected, so it becomes getContext(). g() supplies getAssets() and is cast to an activity, so it becomes getActivity(). r().getColor becomes getResources().getColor. The Bundle g_2 is checked for the "completed" and "pending" keys, so it becomes getArguments(). The loader is built from getFragmentManager(). The title goes through a cast to androidx.appcompat.app.AppCompatActivity, then getSupportActionBar().setTitle("Details"). Analytics moves to AnalyticsTracker.init with the same placeholder key, imported from app.analytics, which is the package the sibling fragments are switching to.

I could use getParentFragmentManager() or ContextCompat.getColor instead of the deprecated calls. I'm deliberately not doing that here. The sibling fragments use getFragmentManager() and getResources().getColor(), and keeping all the lesson screens identical makes the migration easier to review. A wider cleanup can follow later. For the same reason I keep the KITKAT version guard and the inline fully qualified cast instead of adding imports, which matches how the LessonTwoFragment14 sibling writes it.

y() resets "service" to 0 and z() stores lessonId, and the comments describe each as the counterpart of the other. I'm making them onPause() and onResume(). The F=true assignment at the end of each is replaced by super.onPause() and super.onResume(). Probably that flag only recorded that the superclass had been reached. The androidx Fragment checks that super is called and throws if it isn't, so calling through is the correct replacement. I keep the apply() and the follow-up getInt read as they are.

For navigation, the loader calls become loadCompletedScreen, loadPendingScreen and loadScreen, replacing openCompletedScreen, openPendingScreen and openLessonScreen. I still need to confirm these names against CompletedandPendingScreensLoader, because the sibling changes only show the constructor. The branching itself stays the same: Next still requires a Yes or No choice, while Previous does not. The completed key takes priority over the pending key, and plain lesson order goes to lesson 122 forward or lesson 120 back. I also need to check that WarningDialog's show method is still called correctly in this file. One sibling renames show() to showErrorDialog(), so this fragment may need the same change further down.

A test should cover the following. Resuming the fragment writes lessonId under "service", and pausing writes 0. Both transitions complete without a lifecycle exception. With a "completed" argument, Next calls loadCompletedScreen with completedIndex. With a "pending" argument, Next calls loadPendingScreen with pendingIndex. With no arguments, loadScreen receives nextLessonId and previousLessonId. The action bar title reads "Details". The main and root word colours come from verbColor. A missing bundle must not crash, and both keys must stay null.